Use cases and callback handlers route their argument null checks through the project's own Preconditions3 helper instead of the standard Kotlin runtime intrinsics. Null-argument validation should go through the standard Kotlin helper everywhere, so behaviour and failure messages match ordinary Kotlin code and the extra helper can be dropped.

In SmartTaskListDeleter, the constructor checks that service is non-null, and the delete method checks taskIds, both with Preconditions3.checkNotNull and an empty message. The same pattern shows up across many use cases and Function1 handlers, such as CountFunction, SetIpv6EnabledUseCase, and the various error and next handlers. I'll switch each call to Intrinsics.checkNotNull with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'll also import kotlin.Unit to match the other touched files. The surrounding logic, including the flowState/flowCounter arithmetic and the deleteTasksFor call, stays unchanged.

I'd rather not keep Preconditions3 as a thin wrapper, since that would leave two ways to do the same check. I still need to confirm whether Intrinsics.checkNotNull throws the same exception type as Preconditions3. If it doesn't, any caller or test that expects a particular exception would need attention. In the same sweep, PushReceiverCallback, PushEventHandler and AppBlockErrorHandler move to kotlin's Lambda base class. A test should pin down that passing null for service or taskIds still fails fast, before deleteTasksFor is ever reached.